The wallpaper's engine and service build on base classes in a package called a.a.a, with one-letter names (i and j). Their hooks are equally opaque: a() runs when the wallpaper is shown, b() runs when it is hidden, and a(Director) hands over the director. Because a() and a(Director) share a name but do unrelated things, the engine is hard to read and easy to override wrongly. The base classes, their constructor and hooks should have self-describing names and sit in the app's own package, with unchanged behaviour.

Today WallPaperEngine extends j. It overrides a(), which resumes the shared Director, rebuilds the scene when the wallpaper's rebuild flag is set and then calls super.a(). It overrides b(), which pauses the director and calls super.b(). In onCreate it passes WallPaper.director to a(Director). j.onVisibilityChanged calls a() when visible and b() otherwise. WallPaper extends a.a.a.i, an empty abstract WallpaperService. The comments explain what each hook means, but every call site and override still reads as a() or b(). The overload of a() is the real trap: a mistyped signature would quietly override the other hook rather than the intended one. I'll give the base classes, the constructor and all three hooks descriptive names, move both classes into com.solnoza.katonggirl and drop the import. Renaming is clearer than adding more comments. I'll keep @Override on the engine's hooks so that any name left out of step fails to compile.

Every super call has to follow the rename, and so do WallPaper's superclass and the comment in the class header. The new hook names probably don't clash with anything on WallpaperService.Engine, but that still needs a check. Any other reference to the a.a.a package, including manifest or build settings, still needs a look. A test should pin down that a visibility change to true resumes the director and a change to false pauses it. It should also check that the engine still hands its director over during onCreate.